The purchase launch code names one value inconsistently. `LaunchBillingFlowAction` calls it `pendingMode`, and the lambda that builds it calls it `index`, yet it ends up as the manager's `mBuyType`. The value should carry a name that says it is the buy type, so readers stop misreading it as a list position or a mode flag.

Today `LaunchBillingFlowAction` takes an `Int` called `pendingMode`. It copies this into `manager.mBuyType` right before launching the billing flow, together with the listener. `PurchaseFlowLambda` passes its own `index` field into that same position. So one quantity has three names. "index" suggests it points into the `skuDetails` list, which it does not, because only element 0 is used. "pendingMode" hides that it is the buy type. I'm renaming the parameter to `buyType` in both classes so it matches the field it feeds.

This is a rename only. The constructor argument order stays the same and the body logic stays the same, so callers that pass arguments by position keep compiling. Named-argument call sites would break, so I still need to check for any of those. Nearby code with opaque names like `p1`/`p2` and `s` gets the same treatment. There is no behaviour to test beyond confirming that the value reaching `mBuyType` is unchanged.